The orders screen's result mapping is out of step with the rest of the orders code. The repository now reports outcomes through one shared success/error result pair, also used for delivery status, and the use case reaches the state machine through a different field. The mapper must follow these so orders loading builds and behaves as before: success shows the list, failure shows a first-page error.

Today the mapper reads the state machine from `holder.useCase.stateMachine`. It checks the loaded value against `OrdersResult.Success`, reading `data`, and against `Failure`, reading `throwable`. Anything else throws `f1.g`. The repository side has moved to a single result hierarchy nested as `OrdersRepository.OrdersResult`, whose success case carries `value` and whose error case carries `exception`. `DeliveryStatusResultFunc` already matches on that same pair. The calling action func now holds a different transformer type and reads the state machine from its `repository` field. That name is unclear for something typed `OrdersStateMachine`, but I follow it rather than add a second accessor. I could keep the old classes and adapt between them, but two parallel result hierarchies for the same repository would drift again, so I match the shared types directly. The action func already constructs this mapper in place of the old state func.

The behaviour must not change. Success wraps the list in `Result.Success`. An error becomes `FirstPageError` with the same exception, which drops any orders shown before. Any other result type still throws. The null check on the state machine stays as it is. A test should pin all three branches, including that the exception instance passes through unchanged.